The casino fragments, CasinoFragment among them, subscribe to the event bus through short, unreadable names such as lb.EventBus with b(), e(), k() and m(). That is hard to read and maintain. They should use the standard greenrobot EventBus API under its real names, with the same register-on-start and unregister-on-destroy behaviour.

CasinoFragment imports EventBus and Subscribe from the lb package. In onStart it calls EventBus.b().k(this) only when EventBus.b().e(this) is false. In onDestroy it calls EventBus.b().m(this) only when that check is true. From how they are used, b() gets the shared bus, e() checks registration, k() registers and m() unregisters. Nobody reading the code can tell that without tracing it. The other casino and card fragments follow the same pattern, with some using d_2 and j_2 instead. I want all of them on org.greenrobot.eventbus, with getDefault(), isRegistered(), register() and unregister().

I keep the lifecycle exactly as it is. The guard in onStart stops a second registration when the fragment restarts, and the guard in onDestroy covers the case where onStart never ran. Some sibling fragments also need their @j_2 handler annotations changed to @Subscribe. The files not in front of me still need a look for leftover lb imports, and the greenrobot library needs to be a declared dependency. A test should check that a started fragment receives posted events such as CardsEvent, and that it receives none after onDestroy.